The car-pool location update service crashes when Android restarts it after killing the process. In that case onStartCommand receives a null intent, and the code dereferences it right away. Tracking should survive a restart and resume with the role and session it was last running with. A clean start should still honour the intent's extras, including the stop_foreground request.

Right now onStartCommand declares its Intent as non-null and reads the stop_foreground, is_driver and session_id extras from it directly. Android can pass a null intent when it restarts a sticky service after killing the process. I'd guess this service is sticky, given the START_NOT_STICKY return on the stop path, but I still need to check the normal return. With a null intent, the Kotlin non-null parameter check throws before the body runs. So the parameter has to become Intent? and every read needs a safe call. The code already saves the role under "cp_tracking_is_driver" and the session under "current_cp_session_id" in Prefs, and the comment says this is so a restarted instance uses the same role. That makes those saved values the natural fallback when the intent is null. Defaulting to true and 0 would lose the real session.

Edge cases: with a null intent, the stop_foreground comparison becomes null == 1, which is false, so a restart never stops the service by accident. Both the driver branch and the passenger branch need the same session fallback. After falling back, saving the value again is harmless. A test should call onStartCommand with null after an earlier start with the driver role and a session id. It should check that the call does not throw, that both saved values stay the same, and that an intent carrying stop_foreground=1 still returns START_NOT_STICKY.